On this track screen, nothing happens when a track finishes, in both the streamed and the downloaded player. The seek bar stays where it stopped, the button still shows pause, and the time labels are not cleared. The player is also never set up to play again. The streaming seek bar never shows how much has buffered. What I want is for the end of a track to reset the screen to its idle state and get the player ready for another play, and for buffering progress to appear while streaming. Other track screens share this behaviour and should get the same fix.

Right now the buffering and completion listeners for both players are only attached in the teardown method, the one that destroys `adView` (probably `onDestroy`). By then the activity is going away. During normal use the players run without any completion or buffering callback. The teardown code also creates a fresh `MediaPlayer` and assigns it to `mediaPlayer_offline`, only to attach listeners to it. That leaves a new, unreleased player behind as the screen closes. The online listeners are guarded by a null check, but they are still attached too late to matter.

The fix is to register the listeners where the players are configured. That means inside `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`, next to the existing prepared listener and before `prepareAsync()`. Each time a player is prepared, it then carries its buffering listener, which drives `setSecondaryProgress` on the matching seek bar, and its completion handler. I considered keeping them in a lifecycle method such as `onCreate`. The prepare methods are the better place because the completion handler calls `reset()` and then the prepare method again, so registering there keeps the listeners attached to the instance that actually plays. Re-registering on each prepare simply replaces the previous listener, which is harmless. The teardown method should go back to only cleaning up, with no new `MediaPlayer` allocated.

The old completion handlers also had a quiet bug: they passed `R.string.zero` to `setProgress`. That is a resource id, not a progress value, so the seek bar would have jumped to its maximum position. The handlers will use `0` for the seek bar and keep `R.string.zero` only for the `setText` calls on the time labels. The offline handler must still show `listen_current_downloaded_mp3` again and hide `progressBar`, as it did before. The online handler resets the play icon and the labels, then re-prepares.

For edge cases, the lambda parameters shadow the field names in this file (`mediaPlayer_offline`, `mediaPlayer_online` inside the buffering lambdas). That compiles, but it is confusing, so I will keep it consistent with the rest of the method. A local file will probably send few or no buffering updates, which is fine. Re-preparing from inside the completion callback depends on what the prepare methods do with the existing instance, such as setting the data source again after `reset()`. That path needs a look so the second play does not throw an illegal-state error. The same misplaced block sits in many sibling track activities, and each one needs the same move.

A test should play a track to the end in both modes. It should check that the seek bar progress is 0, the button shows the play drawable, both time labels show the zero string, and playback can start again. While streaming, it should check that secondary progress goes up. Closing the screen should no longer create a new player.